On phones where the 5 key doubles as the select key, pressing 5 on a list screen toggles its row but also acts as select and changes the font. Digits should only do what the screen assigns them. The screen background also isn't properly cleared before redrawing.

keyReleased hands the key to the per-screen handler first. It then uses getGameAction(keyCode) for scrolling and the font change. On a device that maps KEY_NUM5 to FIRE, a press of 5 toggles its row and then also runs the FIRE action, so the font size flips. The screens already give meaning to the digit keys, so I set gameAction to 0 for keyCode from KEY_NUM0 through KEY_NUM9. Dedicated navigation keys keep their game actions, and so do any other key codes.

A test should put a select button on KEY_NUM5 at the front of the device's button list, press '5', and check that the row is recorded and the title font stays SIZE_MEDIUM. Later title expectations shift to "家具 2/562" because of that extra check. Separately, paint calls drawRect in white, which only outlines the screen and probably leaves earlier contents underneath. It should be fillRect.